The leave request list is updated from a background network callback. That callback swaps in the new rows without notifying the adapter and off the main thread. The list can show stale rows or crash with an adapter inconsistency error. Adapter updates should happen safely on the UI thread.

Today the result callback takes `data.getList()` and assigns it straight to `tasks`. The comment notes that the adapter counts and reads rows from `tasks`. That assignment runs on whatever thread delivers the response, probably a background one. Nothing calls `notifyDataSetChanged`, so the ListView's cached count can disagree with the backing list until something else refreshes it. I'll keep the fetched list in a local final `rows`. I'll hand the swap of `tasks` and the adapter notification to `runOnUiThread` together, so the adapter only ever sees the new data with its notice.

Because the `tasks` swap is now deferred, the page-slicing loop that fills `list` must read from `rows`, not `tasks`. Otherwise it could slice the old data. The slice behaviour stays as it is: indices from (page-1)*10 up to page*10, stopping silently when `get` throws past the end. Anything else that reads `tasks` off the UI thread still needs a look. A test should check that after a load the adapter count matches the new rows, and that a short last page keeps only the entries that exist.